The rule settings screen works, but its code is hard to read and makes the compiler warn. Collections come back untyped and are cast by hand. Several locals are assigned and never used, and one branch does nothing. Two display methods format the same time string twice and throw the first result away. Fields are also copied into locals for no reason. Please tidy this so the code reads plainly and compiles without unchecked or raw-type warnings. Nothing the user sees should change: the same values, percentages and time texts must appear.

Today the fragment reads its state from `AppListPagerAdapter.items` with an explicit `(SettingsState)` cast. It declares `ScrollBinder.bindings` as a raw `ConcurrentHashMap` and casts the lookup to `ScrollBinding`. In `loadSettings` the rules from `database.findAppsByPackage` arrive as a raw `ArrayList`, and the first element is cast to `AppRule`. All of this works, but it hides the real element types and produces raw-type warnings. There is also noise throughout. An `else` branch only copies `ScrollBinder.bindings` into a local that is never read. Several methods copy `this.settings` into a local of the same name. The brightness, volume and battery-level texts go through a one-use int before `String.valueOf`. `showAutoScreenViewValue` and `showAutoVibratorValue` each call `ServiceUtils.formatMinutesSeconds` once and discard the result, then call it again with the same arguments for `setText`.

The fix is to give the collections their real types and drop the casts, rather than add `@SuppressWarnings`. That depends on the declarations elsewhere. `AppListPagerAdapter.items` has to hold `SettingsState`. `ScrollBinder.bindings` has to be a map to `ScrollBinding`; I'll type it as `ConcurrentHashMap<Object, ScrollBinding>`, since it is keyed by the activity. `findAppsByPackage` has to return `ArrayList<AppRule>`. The monitor class stores the result of the same call in a raw `ArrayList` and casts to `AppRule`, so it does not show whether that return type is typed. I still need to check all three declarations before removing the casts, or the build will fail.

The same-name local copies of `settings` are easy to remove. The only thing to confirm is that nothing reassigns the `settings` field during `loadSettings`, `onResume` or the minimum-time calculation. If something did, reading the field later would give a different object than the snapshot did. As far as I can tell the field is set only in the constructor, and `apply` changes the existing object rather than replacing it. The comment "the applied rule may replace the app info" describes `info` inside the same object, so the references stay equivalent. That still deserves a quick search for other writes to the field.

Dropping the duplicate `formatMinutesSeconds` call is correct only if the method has no side effects. It takes a value, an activity and a unit string and returns text, so it is probably pure. I'll read it once to be sure. The one-use ints for brightness, volume and the two battery levels are read right after the clamp-and-save steps. The inlined reads of `settings.brightnessValue` and the others happen at the same point, so the clamped value still shows. The comment about `setBrightnessTimeMax` running before the limit and time texts still holds, because that call keeps its place.

In the scroll-binding path, removing the empty `else` changes nothing at runtime. Reading a static field into an unused local has no effect. The `activity != null` branch keeps its behaviour: it adds the scroll view, sets the listener and posts `JoinScrollView`. Other files get the same kind of tidy-up, using `Build.VERSION_CODES.Q` and `Context.ACTIVITY_SERVICE` instead of literals, typed iterators, and no dead handler or timeout locals. Those follow the same rule that behaviour must not change.

There is little new to test, so a test should confirm that nothing moved. For a package with a stored rule, `loadSettings` should apply the first rule and show the same brightness percentage, volume number and battery-level percentages as before, including values that get clamped. The auto screen-view and auto vibrator texts should match `formatMinutesSeconds` for a few values. The fragment should still join the activity's scroll binding when one exists. Beyond that, the build should compile with no unchecked or raw-type warnings in this class.